Progress bars whose drawable is built by layering a track and a progress layer with stackDrawables do not show how far along they are. The progress layer is drawn at full width whatever the bar's level, and the bar cannot find its background or progress layer. These bars should fill in step with their progress, like the ones from createProgressDrawable.

Right now stackDrawables just wraps whatever layers it gets in a plain LayerDrawable. A ProgressBar looks up android.R.id.progress and sets its level, but these layers have no ids. The progress layer is also not a ClipDrawable, so the level never trims it and it paints the whole track. createProgressDrawable gets this right by clipping the progress layer horizontally from Gravity.START and tagging both layers. That logic belongs in one place. So I am changing stackDrawables to take exactly a background and a progress drawable, clip the progress, and set the two ids. createProgressDrawable then becomes a call to it with two solidRound shapes, and the two paths cannot drift apart.

Narrowing the signature from varargs to two drawables breaks any caller that passes a different number of layers. I still need to check every use and confirm each one is really a progress track; a caller that only wants plain stacking would need its own LayerDrawable. A test should build one with stackDrawables and check three things: findDrawableByLayerId finds both ids, the progress layer is a ClipDrawable, and a level of 0 draws nothing of the progress colour while a higher level draws part of it.